In the upload-success handler for status 200, the code builds a new File from wcjs.getNativePath_forGiven() three separate times: once for the existence check and twice for its length. This is wasteful and makes the callback hard to read. It should build the File once and reuse it, keeping the callback result the same.

When the status code is 200 and wcjs.isReturn() is true, the handler checks whether the given native file exists. If it does, it calls JScallBack with GenerateCallBackString.fileUploadCallBack and passes the file length (times 1.0) in two places. Each of the three uses makes a fresh File from wcjs.getNativePath_forGiven(). That is repeated work, and in principle the path getter could return something different between calls. I'll build a single local File named `given`, call exists() on it, and use given.length() in both argument positions. The comment about the uploaded file's own size moves up with the declaration.

The else branch and the other arguments stay as they are. I'm only touching this existence-and-length block and not reshaping the callback call. For testing, one case should upload an existing file and check that both size arguments equal its byte length as a double. Another should cover a missing path and confirm it still goes to the else branch.